Tapping pay on the VIP purchase screen before any commodity has been chosen can crash, because the pay handler uses the selected commodity without checking that one exists. The button should instead do nothing when no commodity is selected, so the screen stays usable.

Today `onPayClick` first checks `agreementChecked` and, if the box is unticked, shows the agreement toast and returns. After that it goes on to build a pay request from `selectedCommodity`, and the field's comment says it is read without a null check. So if the user ticks the agreement and taps pay before any commodity selection has arrived, the handler dereferences null. That field is probably filled from a selection event, so on a slow load or a fast tap it may still be empty.

The fix I want is a guard right after the agreement check that returns quietly when `selectedCommodity` is null. I keep the agreement check first so an unticked box still shows its toast. A toast for the missing commodity is an option, but a silent return is the smallest change. The field comment has to be updated to say that onPayClick sends nothing while the field is null. A test should confirm that onPayClick with the agreement ticked and no commodity neither throws nor sends a request, and that an unticked agreement still shows the toast.